The web page that opens when a channel policy is tapped is hard to read in code. Its class is called PolicyFragment, and it keeps the policy's id in a field called title2, even though that value is the id used to tag analytics timing, not a title. Both should be renamed so they say what they hold. Analytics reporting and the page's behaviour must stay exactly the same.

Today ChannelPolicyFragment builds a PolicyFragment when a row is clicked. It passes the list's title, the item's url and the item's id in a Bundle. In onCreate, PolicyFragment reads the "id" argument into title2, or 0 when there are no arguments or no "id" key. It then uses title2 as the tag for EventTracker.startContentTiming in onResume and for trackContentTime in onPause. The name title2 is misleading because a real title field also exists on the page. I am renaming the class to PolicyDetailFragment and the field to policyId. The redundant (int) cast can go, since getInt already returns an int.

In this file that means changing the import, the construction site and the class doc comment. The Bundle keys stay "title", "url" and "id", so nothing else here changes. The Robolectric test in ChannelPolicyTest finds the fragment by its class name. It needs the new type and must still check that policyId is 2 and that timing starts under "渠道政策" with 2. Other references to the old class probably exist elsewhere and still need a look.